In the deduction-application screen, the camera-result branch names its local variable `cameraAddress`, but the value is a file path from `PhotoPicker`. The name misleads anyone reading the code. It should say what the value is, and the behaviour must stay the same.

In the request-code 1000 branch, the code reads `PhotoPicker.getInstance().getSelectedPath()` into `cameraAddress`. It then builds a `DeductPhotoBean` from that string, the `false` camera flag, and a `File` made from the same string. The getter returns a path, and the `File` constructor treats the value as a path. The comment above the bean also says the adapter loads camera photos "by its plain path". So "address" is simply the wrong word and suggests something like a URL. Renaming the local to `cameraPath` fixes that.

The variable is local to this case block, so nothing else in the file or project refers to it. The rename is a pure refactor. The null-Intent comment still holds, the list update and `setNewInstance(buildPhotoItems(photoList))` call are unchanged, and there are no edge cases. No new test is needed. Existing behaviour for camera results, including a null result Intent, should stay covered as it is.